When an AiShapeMap comes from a file outside the current working directory, its reader registers it in the shape-map cache under a path built from the working directory, which is wrong. The cache key should be the map file's actual absolute location, so maps from different folders don't collide or get misidentified.

Right now the AiShapeMapReader constructor takes only getName() from the map identifier's File and then calls getAbsolutePath on that bare name. That resolves against the process working directory instead of the folder the map lives in. So _aiShapeMapName, which is lowercased and used as the key into CachedShapeMaps, points to a place where the file may not exist. Two maps with the same file name in different folders also end up under one key. Without forceAddToCache, the second one is silently skipped because containsKey already returns true.

The fix is to build the File from getPath() instead of getName(). An absolute path stays as it is. A relative path still resolves against the working directory, but it keeps its folder parts. I'm keeping getAbsolutePath rather than switching to canonical paths, to avoid I/O and exceptions in a constructor. Lookups elsewhere that build keys the same name-only way probably need a check so the keys still match. A test should load two same-named maps from different folders and assert that both get cached separately under their real absolute paths.